Reading the drawer opening mode or the targeted controller out of a fragment's arguments hands back a bare Serializable, so every caller has to cast it before use. Callers should get the real enum types directly, so the casts go away and type mistakes show up at compile time.

In BundleArgs, readOpeningMode and readTargetedController already call bundle.getSerializable with DrawerMode.class and CatalogViewMode.class. The typed value is there, but both methods are declared to return Serializable, so the type is lost at the boundary. Callers then cast it back. That cast is noise, and a wrong cast only fails at run time. The fix is simply to declare the return types as DrawerMode and CatalogViewMode. I prefer this to a generic reader taking a Class, because these two keys each have one fixed type, and the sibling readers for BigDecimal and String follow the same one-method-per-type style.

The values may still be null when a key is absent, and callers probably already handle that. Callers that cast or store the result as Serializable still need a look, because they should now take the enum directly. The same typing effort covers the activity: getItemDelegate becomes getController, which returns ConfigurableFragment?, and HomeActivity and VisualizationActivity must use the new name. A test should put each enum into a Bundle under its key and check that the reader returns the same constant with no cast, and that it returns null when the key is missing.